There is no test coverage for the dialog-style login flow. I want a test showing that when login is shown as a dialog, WeChat login is refused with a prompt until the user agrees to the terms. After agreeing, it should log in and close the dialog. This keeps the agreement gate from regressing silently.

The account tests already drive SMS-code login end to end against StubBackend and use waitFor to poll for account().isLogin(). Nothing exercises the LoginPage.DIALOG presentation, though. In that mode, account().login(activity, config, callback) probably opens a Dialog rather than an activity. The agreement check on tv_wechat_login is the behaviour most likely to break unnoticed. I'll add a new test instead of widening an existing one, because the setup differs. It needs weChatInstalled(), a real MainActivity built through Robolectric, and the dialog fetched with ShadowDialog.getLatestDialog().

The test should pin down several things. The dialog title reads "登录体验更多精彩". A first click with the tv_agreement checkbox unchecked shows the login_check_agreement toast and leaves the user logged out; I need idle() there so the toast is posted before I assert. Checking the box and clicking again should fire the callback with true and log the user in. The dialog should no longer be showing afterwards. I capture the callback result in a boolean array so the lambda can write it.